If the video preview screen is closed while its request is still pending, the late reply still runs. It decodes video into a file and may show an error dialog on a finished activity, which can crash the app. A late reply should do nothing once the screen is gone.

In VideoPreviewActivity, loadFinish decodes the Base64 response with Base64Utils.decode and writes it to a file through FileUtils.bytes2Video. unLoading shows an ErrorDialog on failure and dismisses the loading dialog if it is showing. Both are callbacks from a network request, and nothing stops them from running after the user leaves. Showing a dialog attached to a destroyed activity probably throws a window-leak or bad-token error, and writing a video file nobody will play is wasted work. The cleanest fix is an early return on isDestroyed at the top of both callbacks, so every later step is skipped. Cancelling the request when the screen is destroyed would depend on the networking code, which I still need to check.

The same guard goes into loadFinish and unLoading in AgeResultActivity, ComicImageActivity, ComicComposeActivity and CartoonActivity. Those classes also get their MediaStore MIME type corrected from "image/commic" to "image/jpeg". A test should finish the activity, then call loadFinish and unLoading(false). It should check that no dialog appears, no file is written and nothing crashes.